The privacy/licence dialog on the effect screen has a click handler still wired to the old stats, preferences and dialog access points, which the reworked classes elsewhere no longer provide. Bring it in line so Decline and Accept keep their current behaviour: report the choice, save consent, close or exit.

Right now the listener branches on kind. For 0 it reports a decline through PrivacyStats.Companion, dismisses the ZaoEffectDialog and finishes its host by reading the dialog's activity field directly. For 1 it reports acceptance, stores the licence switch as true through ZaoEffectPrefs.instance, then dismisses. Any other kind throws. The stats, prefs and dialog classes are probably being reshaped at the same time, as the VIP and privacy listeners are: events move onto PrivacyStats.PrivacyEvents as trackCancel and trackOk, the prefs singleton becomes INSTANCE, and the host comes from getActivity() rather than a raw field.

I could keep the old names as forwarding shims, but that leaves two entry points per event. Calling the new API directly is cleaner. I keep the order exactly: event first, licence switch before dismiss, finish after dismiss. I still need to check that getActivity() returns the same host the field held. Tests should confirm that Decline sends the cancel event, dismisses and finishes the activity. Accept should send the ok event and set the switch to true before dismissing. An unknown kind should still throw.